Several activities and a background service call support-library helpers for Up navigation, back-stack building and local broadcasts through short, unclear names like aw, cy and w. Nobody can tell what these calls do without looking them up, and they may not match the public support-library API. I want these call sites to use the library's documented names, with navigation and broadcast behaviour unchanged.

Right now MasterDetailActivity decides whether to show the Up button with aw.b(this), and its home handling calls aw.b(this) for the parent intent and aw.a(this, upIntent) to decide whether to rebuild the task. It then either runs cy.a(this).b(upIntent).a() followed by finish(), or calls aw.b(this, upIntent). The same name aw.b means both "get the parent intent" and "navigate up", depending only on how many arguments it gets, which is the main readability trap. I map each call to its public equivalent. The parent lookup becomes NavUtils.getParentActivityIntent, the decision becomes shouldUpRecreateTask, the stack rebuild becomes TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities(), and the plain case becomes navigateUpTo. I keep every condition and the control flow exactly as they are. This is a rename only, and any question about the Up-button condition belongs in a separate change.

The same cleanup applies to SingleFragmentActivity, where the one-argument aw.a(this) becomes navigateUpFromSameTask. It also applies to TvStatusRequestService, where w.a(context).a(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with the same action string. Other unclear names such as ak, o, y and the v7 action bar's h() and a(true) stay as they are for now and probably need their own pass. Tests should cover Up in two-pane mode, in single-pane master mode and in single-pane detail mode, both the recreate-task and the navigateUpTo branches, and that local receivers still get the broadcast.